The dictionary list view still refers to names that no longer exist: the site lookup through `siteMap` and the settings screen through `getHost()`. It needs to build against the current site registry and content-view API. Listing still has to work when no download site offers dictionaries.

Right now, after building the rows, the dictionary list view reads the current game's `DictionarySiteInfo` from `DictionarySites.siteMap` by `game.domainName`. For bonus app types, the back handling gets its `SettingsMenuScreen` parent from `getContentView().getHost()`. The registry now exposes its map as `sites`. It is filled statically for the crossword, arrow, compact and US crossword domains, and each entry has an empty language list, so the built-in dictionary is used. The content view's accessor is probably now `getSettings()`, but I still need to check that it returns the same `SettingsMenuScreen`.

I will only rename the two references here. Adding a fallback shim would keep the stale names alive. The map is a raw `HashMap`, so the cast to `DictionarySiteInfo` stays. A domain outside the four would return null, so I need to check how `siteInfo` is used further down. The existing null check on `parent` still covers a missing settings screen. A test should confirm that each of the four domains gives a site info with no languages, and that the list still shows the other-header entry.